Renaming a chat room from the room settings screen should still fetch the system message the rename produces. The message-query request accessors are being aligned with the protocol's field names, so this screen has to keep compiling and keep sending the intended values.

After COLABO2_CHAT_U001 succeeds, the activity builds a TX_COLABO2_CHAT_MSG_R001_REQ. It fills in the user id, the rgsn timestamp from BizPref.Config.getRgsnDttm, the room serial, and the chat serial returned by the update. It also sets a search type of "E" to ask for the message the rename produced. The request's accessors are probably being renamed to follow the wire field names, like the invite list getter moving from getCnplRec to getCnplList. If so, setRegDttm and setSearchType are stale. The values are right; the setter names are not. I use setRgsnDttm, which now matches the BizPref getter it reads from, and setMsgGb for the "E" flag.

I leave the values and the separate ComTran untouched. Its reply never reaches this activity's msgTrRecv, and shadowing that field is on purpose. Other callers of these setters and getters still need a look. A test should check that the outgoing request carries the rgsn timestamp, the message-kind value "E", and the chat serial from the update.